In the profile looks grid, a look with no media keeps whatever image the reused item view last displayed, so it can show another look's photo. Looks without media should show the placeholder image instead, so each cell never misrepresents its look.

When the bound look changes, the view checks getLookMedias() and, if the list is non-empty, has Glide load the URL of its first entry into profileLookThumbnail. It uses a 0.1 thumbnail and the ic_placeholder placeholder. When the list is empty, nothing happens, and the comment even says the image view is left unchanged. These item views are probably recycled in a list. A cell that showed a previous look keeps that image, and it may also still have a Glide request pending that finishes later and overwrites the cell.

So the empty case needs an else branch. It first calls Glide.clear on profileLookThumbnail to cancel any in-flight load, and then sets ic_placeholder directly. Setting the image alone is not enough, because a late-finishing request could replace it. Loading a null URL through Glide would be less explicit. The comment also has to be updated. A test should bind a look with media, then a different look with an empty media list, and assert that the placeholder is what ends up displayed.